The terrain parameter holder declares generic material fields such as transparency, emissive, fogDensity, offsetU and layerCount, but the scene loader and the height field read and write terrain values it does not carry. The fields should match what terrain loading and collision actually use, so the terrain code builds and its values arrive.

Right now ShaderParams holds shader-style fields: bumpiness, transparency, twoSided, shaderName, unshaded, minAlpha/maxAlpha, textureNames, materialName, fogDensity, offsetU/offsetV and layerCount. The terrain parser writes none of these. It stores the base path, the MakeCrashObject flag, friction and crash sensitivity, ShadowReceiver, Width, XCenter/ZCenter, Diffusive, FilterWidth and the height map. HeightField reads centre, extent and origin values. So the class and its users disagree on most names. I will give each slot a terrain meaning: locatorPath, collisionEnabled, frictionFactor, crashSensitivityFactor, shadowEnabled, terrainSize, centerX/centerZ, diffuse, blurPasses, minHeight/maxHeight, heightMapPath, and map-path arrays. I keep shininess, ambient and normalScales as they are.

Renaming the class's fields settles one set of names, and every user then has to be updated to it. In SceneConfig, the defaults stay as they are: collision and shadow off, centre 0, diffuse 1, 3 blur passes. In HeightField, the extent maths moves to terrainSize, and its stored values come from the friction and crash-sensitivity fields. The per-layer arrays still have to line up by index with the name tables. A test should load a terrain element and check that each parsed value lands in the renamed field and gives the expected HeightField bounds.